When a recorded practice video fails to play on the practice result screen, the user gets our Korean "file was not created properly, please practice again" alert, and VideoView also shows its own stock error dialog. One clear message is wanted, and the play button should come back.

Right now the OnErrorListener on videoView in PracticeResultView logs the error and clears the high-quality flag in localDataStore. It then raises our alertDialog and calls stopSetVideoView to restore the overlay. After that it returns false. With false, Android treats the error as unhandled and runs VideoView's default handling, which puts its own error dialog on top of ours. The user sees two messages, and the generic one hides the instruction to practice again.

Since the listener already does everything we need, returning true is the right fix. A second code path to dismiss the system dialog would be more work for nothing. The comment above the listener should say the new meaning. The same listener pattern in CompletePractice and the error path in VideoViewActivity should get the same change. A test should force a playback error, then check that only our alert shows and that the play button is visible again.